The session binding classes wire their presenter providers through unclear, opaquely named helpers (j0.d, j0.a_2), and DialogController is imported from a package that is being moved. Use the standard dependency-injection provider and single-instance caching types, and import DialogController and MainComponent from their current packages. The bindings should read clearly and build against the relocated types.

SessionBinding currently stores its presenter provider as a j0.d. It builds that provider by passing a SessionPresenterFactory, fed by launchedJob.jobProvider and driverSettings2.resourcesProvider, through j0.a_2.a. The names tell a reader nothing. The intent is probably a memoizing, scoped provider, so I'm switching to dagger.internal.Provider for the field type and DoubleCheck.provider for the wrapping. The sibling bindings (EventBinding, ModelBinding, ComponentHolder, QueryBinding) get the same treatment so the whole set stays consistent. In those files, j0.c_2.a and j0.c_2.b become InstanceFactory.create and createNullable. DialogController's import moves to w9, and MainComponent now comes from i6.

The construction order doesn't change. launchedJob still has to be non-null because its jobProvider is read in the constructor. The factory's arguments and its trailing variant value 1 stay as they are; one instance per binding comes from the DoubleCheck wrapping, not from those arguments. A test should check that presenterProvider.get() returns the same presenter on repeated calls. I still need to check that driverSettings2's provider fields are themselves typed as the new Provider.